The Toast calls in MallMoreActivity pass a bare 0 as the duration. That is hard to read, and lint flags it as an unnamed duration. Each toast should state its duration through the Toast API's named constant and keep the same short display. Sibling mall activities have the same pattern and should get the same cleanup.

MallMoreActivity shows two toasts with a literal 0 as the duration: one in the HTTP fail callback after scroll_mall.onRefreshComplete(), which shows error.getMessage(), and one in the click branch that shows "开发中..." when no URL route applies. A bare 0 hides intent and draws a lint warning for the wrong duration type. Toast.LENGTH_SHORT has the value 0 in the framework, so swapping it in keeps runtime behavior the same. I'm choosing the named constant over a shared toast helper because this is a readability fix and a helper would widen the scope for no gain.

The same literal-0 pattern appears in MallVoteListActivity and MallOrderListActivity inside their fail callbacks, next to the page-decrement logic, which I leave alone. Other activities probably have it too and need a search. No test is needed beyond checking that the toasts still appear briefly.